When a user first denies and then grants the camera permission on the face-login screen, the camera starts once. After the app goes to the background and comes back, the preview no longer restarts. The camera should come back on every resume once the permission has been granted.

Right now `onResume` only calls `startCamera()` and sets `resume` when `hasPermissions` is true. The comment there says that flag is set only in `onCreate`. If permission is missing at creation, `onRequestPermissionsResult` starts the camera directly once every permission is granted, but it never records that. Every later `onResume` still reads the old false value and skips the camera, so the preview stays dark after the app is backgrounded. I'm setting `hasPermissions = true` in the all-granted branch right after `startCamera()` and updating the comment to say so. That is simpler than re-checking permissions in `onResume`, and it keeps one flag as the source of truth.

The denial branch stays as it is. It still shows the dialog and asks again, so the flag only flips on a real grant. I should check whether `onResume` can run right after the grant and call `startCamera()` twice. A test should grant permission after a denial, then background and resume, and confirm the camera restarts.